In the history map menu's item-selection handler, the vehicle ID and the list position are turned into strings through verbose, throwaway StringBuilder chains. These should read as plain string conversions so the handler is easier to follow, with the marker title and snippet unchanged.

When a history entry is picked, the handler moves the map to its point and builds a rotated marker icon. It then builds the marker's title from his_list.get(position).his_vehId by allocating a new StringBuilder, appending the value and calling toString. The title is replaced with sOwnerName when souceModel.node is non-null and not a team. The snippet passed to OverlayItem is built the same way from position. Both StringBuilder calls are noise around a single value, so I'll use the value + "" form for each. The resulting text is the same, including when his_vehId is a null reference: both forms give the string "null".

The owner-name override, the setMarket call on the last overlay index, and pw.dismiss stay as they are. Nothing outside this block needs to change. A check should confirm that the overlay's title and snippet still equal the vehicle ID, or the owner name for a single vehicle, and the decimal position.